Several fragments import LifecycleOwner under the alias t0_2, and their observeViewModel override takes an owner typed by that alias. The name says nothing and makes the override hard to read. The fragments should refer to LifecycleOwner by its real name so the code is clear and consistent.

In PridaDexFragment, the androidx.lifecycle.LifecycleOwner import is aliased to t0_2, and observeViewModel(owner: t0_2) uses that alias. The owner is then passed to viewModel.sections.observe together with an Observer. The alias is unclear, and it hides that the override matches a LifecycleOwner parameter, which I believe BaseFragment declares. ExamSubmitFragment, InstructionsFragment, TestReportFragment and SyllabusFragment repeat the same alias pattern, so I handle them all together. A per-file rename to a different alias would still leave a name readers have to look up.

The fix is to import LifecycleOwner without an alias and declare the parameter as LifecycleOwner. Because an alias is only a local name, the type and the override signature stay the same, so behaviour does not change. I still need to check each touched file for any other use of t0_2, since that would no longer compile, and search the rest of the project for the alias. Compiling is the main check. No new test is needed beyond making sure the existing observation still binds to the owner.